The settings holder that packets write into and the session presenter reads from names everything after raw protocol ids: accessors like "setting1030" or "options1026", and a text field called "property1Text". A reader has to remember that 1030 is shutter speed or 8 is battery level to follow the code, and mistakes are easy. I'd like every stored camera setting, its options list and its accessors named after what it actually is: camera name, battery, image quality, AE mode, ISO, AF mode, aperture, shutter speed and exposure compensation. Behaviour must stay exactly the same.

MessageVisitor holds the most recent camera state. It has one text field for key 1, integer values for keys 8, 256, 1024, 1026, 1028, 1029, 1030 and 1031, and option arrays for 256, 1024, 1026, 1029, 1030 and 1031. The arrays default to empty. The packet classes route each key through a switch to a setter named after the number. ParameterValuePacket calls setPropertyNValue, ParameterListPacket calls setPropertyNOptions, and TextValuePacket calls setProperty1Text. On the read side, RemoteSession pulls values through getSettingN and getOptionsN and passes them to SessionView. Only some keys have getters: 8, 1024, 1026, 1028 and 1030 for values, and 1024, 1026 and 1030 for options.

The problem is readability and nothing more. The meaning of each number lives only in the reader's head. The clearest hint is in RemoteSession's onValueChanged: 1030 goes to setTv, 1028 to setAfMode, 1026 to setIso, 1024 to setAeMode and 8 to setBatteryLevel. The keys with no view method (1 as the camera name, 256 as image quality, 1029 as aperture, 1031 as exposure compensation) I take from what these camera property ids probably mean. I should double-check those four, because a wrong name is worse than a number.

I could also replace the fields with a map keyed by id, or add an enum or named constants for the ids. Both are bigger changes. A map would lose the typed per-setting accessors and change how missing values behave. Constants would ripple into every switch in the packet classes and in RemoteSession. What I want is a plain rename of the fields, setters and getters in MessageVisitor. The numeric case labels in the packet switches and in onValueChanged and onOptionsChanged stay as they are, since they are the protocol keys and the notification ids. The new names line up with the SessionView method names, so a call like setTv(statusMonitor.getTv()) reads naturally.

Nothing about behaviour should move. Each setter still stores its argument. Option fields keep their empty-array defaults. I will not add getters that do not exist today, such as ones for image quality, aperture, exposure compensation or camera name. The set of readable values stays the same, and any getters that need to be added can come separately. The existing comments still hold: keys without an options setter, such as 8 and 1028, are dropped, and TextValuePacket handles only key 1.

Every caller has to move at the same time or the build breaks. That means the switches in ParameterValuePacket, ParameterListPacket and TextValuePacket, the two switches in RemoteSession, and CameraStateRulesTest, which reads the 1030 value, the 1026 options and the battery level. A project-wide search for the old method names will catch anything else, for example other views or tests.

The test should keep checking the same things under the new names. After a value packet for 1030, the shutter speed getter should return 0x58. After an options packet for 1026, the ISO options should be the array 0x48, 0x50. With the listener cleared, a battery packet of 70 should still be stored and readable, with no notifications recorded. The listener-driven "value"/"options" notification ordering should stay identical, which shows the rename left the notification path untouched.